When the post-process step of the current-ACL-for-VAG service raises a business exception, the exception is only logged at debug level and swallowed. The service then goes on with the DTO left over from preProcess, so the caller sees what looks like a success. Business errors from post-processing should reach the caller so that failures are reported properly.

Right now the call to invokePrivateMethod, which passes the post-process method name from getMapperDTO(), sits in a try block. A WrapBusinessException from that call is caught, logged through VodafoneLogger at DEBUG with the "----Business Exception---" prefix, and then dropped. Because the assignment to mapperDTO never finishes, the field keeps the DTO stored by preProcess, and execution continues as if nothing had gone wrong. The comment above the assignment even describes this fallback as intended for business exceptions. That is exactly the behaviour I want to stop.

The simplest fix is to keep the debug log and rethrow the same exception from the catch block, so the original error reaches the caller unchanged. I prefer this to wrapping it in a new exception. I also need to correct the comment, since the fallback to the preProcess DTO then applies only to the null-argument case. The enclosing method probably already declares or otherwise allows WrapBusinessException, but I should confirm that. I should also check callers that relied on always getting a DTO back. A test should show that a business exception from the post-process method reaches the caller instead of a stale DTO coming back.